When a course is opened and its rating form is shown for a tee that has not been rated yet, the slope and CR fields do not come up cleanly empty. An unrated tee should show empty fields so the user can simply type in the rating, while rated tees keep showing their stored values.

The course rating form fills slopeMen, crMen, slopeWomen and crWomen straight from the course's markerSubCodes, markerCodes, wallSubCodes and wallCodes at the tee index. The CR values first go through RatingFormat.toStarFormat so '.' shows as '*'. For a tee nobody has rated, those entries are probably null. What reaches the TextField then depends on how setString and toStarFormat treat null, and that may be a "null" string or a failure. Courses built with only the yellow tee rated, like the test helper's, hit this on every other tee.

I will wrap each value in an orEmpty helper on the course. If that helper does not exist on Course yet, I add it. I apply it after toStarFormat so whatever that returns for a missing rating is normalised too, and I leave toStarFormat itself unchanged. A test should open a course rated only on yellow and check that yellow still shows "130" and "72*0". It should also check that an unrated tee shows empty slope and CR fields.